When the bookshelf is synced, the batch of books fetched from the server is not stored in a form the local database accepts. Synced shelf books should be saved as proper stored book records, so that later reads from the device find complete, correct data.

Today getBookBatchShelf fetches the batch through coreStore.networkStore.getBatchBooks. When isSync is set, it hands that network result straight to coreStore.databaseStore.saveBooks. The database side works with stored book entities, not the network book shape, so the sync save does not line up with it. I plan to convert each book with the shared BookEntityMapper.toBookEntity and pass the result as an ArrayList, along with the second saveBooks argument, true. I still need to check what that flag means; it is probably a replace or overwrite mode.

I prefer the shared mapper to another field-by-field copy. Elsewhere, hand-written Book mappings had to be kept in step with each other, and one mapper keeps the stored row consistent wherever books are saved. The conversion stays inside doOnSuccess, so BookBatchMapper still receives the untouched network books, and nothing is written when isSync is false. A test should cover three things. With isSync true, the saved rows equal the mapped entities, and an empty batch also goes through. With isSync false, nothing is saved. In both cases the emitted value is unchanged.